In the name-day list loader, the loop that builds each `Meno` entry from the cursor calls the object `contact`. That name is misleading, because these rows are name-day entries and not contacts. Other parts of the app carry similar leftover names: `StockQuoteView`, `NewAdapter`, `PostHoroskopData` in the contact form, `inboxStyle` for a big-text notification, `mnuView`, and `inflter`. The local variable should be named after what it holds, so the loop reads clearly. Behaviour must not change at all. Only readability should improve.

The loop in MenaFragment walks the cursor and creates one `Meno` per row, and it holds that object in a local called `contact`. It then fills the fields. The name comes from column 2, and if that is null or empty it falls back to column 0. It also sets the holiday flag, day and month, the search string and the short description. If the row falls on today, it sets `todayPosition` and `today`. It then reuses the Calendar `c` to compute the weekday and adds the entry to `list`. The `contact` name probably comes from a generic cursor-to-list pattern, and it makes a reader look for a contacts table that does not exist. I rename the local to `meno`, matching its type.

The rename touches only the local. `meno.Meno` reads a little oddly, since the field shares the type's name. Renaming the field to something like `name` is the obvious alternative, but it would reach every reader of `Meno` across the project, and that needs a separate look. So the field stays as it is. The control flow and column indices stay identical, and so do the parse calls, the last-match-wins rule for `todayPosition`, and the lenient-Calendar behaviour for 29.2. The comments already describe behaviour rather than the variable, so they need no edits.

Along with this I am tidying the other misleading names in the same spirit. The contact-form AsyncTask becomes `PostKontaktData`. The notification style variable becomes `bigTextStyle`, to match its real type. The view holders become `OstatneItemView` and `itemView`. The test adapter becomes `TestItemAdapter`, with `inflter` corrected to `inflater`. No test needs new assertions. A build plus a quick check that the name list still orders, highlights and scrolls to today the same way is enough.